The ProviderModule interface in package max is wired to placeholder types: it extends BaseModule, returns a ModuleProvider and a Scheduler2, and builds its shared default pair from Scheduler3, Scheduler2 and Scheduler. It needs to sit on the Kotlin reflection internal type-checking classes instead, so that implementations and callers interoperate with that type checker and its default refiner/preparator instances.

Right now ProviderModule extends BaseModule and exposes getProvider() returning ModuleProvider and getSettings() returning Scheduler2. Its nested Defaults holds a DEFAULT_PAIR that is a Scheduler3 built from Scheduler2.Default.INSTANCE and Scheduler.Default.INSTANCE. These local types look like a parallel, hand-rolled copy of the Kotlin internal checker machinery, so I'm retargeting the interface onto the real classes rather than keeping an adapter layer that converts between them. The interface becomes a KotlinTypeChecker. getProvider() returns OverridingUtil, and getSettings() returns KotlinTypeRefiner. DEFAULT_PAIR becomes a NewKotlinTypeCheckerImpl built from KotlinTypeRefiner.Default.INSTANCE and KotlinTypePreparator.Default.INSTANCE, and the doc comment names those two types.

The structure stays the same: DEFAULTS still points at Defaults.INSTANCE, and the pair is still a static final. Every implementer of ProviderModule now has to satisfy KotlinTypeChecker's abstract methods and return the new types, so those implementers and any callers that read getProvider(), getSettings() or DEFAULT_PAIR probably need updating. BaseModule, ModuleProvider and the Scheduler types may become unused; that needs a look. A test should check that DEFAULT_PAIR is non-null and built from the two default instances, and that an implementation compiles against the new signatures.